When a reminder notification is tapped after the app's process has ended, the screen it opens starts with no configuration, because only the splash loads it. The screen should still appear, working with the configuration loaded, instead of opening without it.

Today `StartHandler` in `SplashActivity` always waits 3 seconds, then starts `LoginActivity` and finishes. The splash is the only place that loads the configuration (`AdTypeSplash` and the other static fields). A reminder screen opened in a fresh process finds those statics empty. The plan is for such a screen to notice the missing config, open the splash with a "next" extra holding its own class name, and finish. The splash then has to honour that extra. So in `StartHandler` I read "next" and, when it is present, build the intent with `setClassName` on that name. Otherwise I keep going to `LoginActivity`. Passing a class name lets any screen use one shared helper without the splash knowing each target.

The reminder screens each need to call the new helper early in onCreate and return when it says true. Those screens still need a look. A test should reset the splash's statics to fresh-process values. It should then tap each reminder and check that the first screen finishes at once. It should also check that the splash goes on to start that same screen, not the login screen.